The favorites selection screen in the launcher misbehaves after the user has changed their favorites a few times. The search bar reacts more than once to each keystroke. Tapping Next can send the drivers-and-teams update repeatedly, or on later changes long after the user has left. After dragging to reorder, a second drag or a new addition works from stale positions. When the standings feed is not loaded yet, a newly added driver always lands at position 1. Each user action should trigger exactly one response, positions should stay consistent, and new favorites should be appended at the end.

The screen registers an observer on `userFavoriteList`. On every emission it updates the empty state, rebuilds search handling for the current limit, and stores the list in `userFavoriteListDB`. Search setup calls `searchBar?.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs, and nothing removes the old ones. So watchers pile up, and each keystroke runs `filterWithQuery` once per watcher, some of them holding an outdated `hasLimitReached`. In the same way, if the block that registers the favorites observer runs more than once, observers stack on the same LiveData.

The Next button is worse. Its click listener attaches another observer to `userFavoriteList`, and that observer stays for the whole view lifecycle. Every later change to the favorites table re-runs the comparison with `initialFavorites` and may call `postDriversAndTeams()` again, and repeated taps stack further observers. The intent is a one-shot check on the first emission after the tap. So I'll use an explicit `Observer<List<UserFavorite>>` object that removes itself in `onChanged` before comparing. A lambda can't refer to itself this way, so it has to be an object. I'll also keep the LiveData in a local variable so the removal targets the same instance.

For the favorites observer, the simplest fix is to call `removeObservers(viewLifecycleOwner)` before observing, so re-running setup leaves exactly one. For the search bar, I'll keep the current watcher in a new field, remove it before building the replacement, then add the new one. That keeps the existing structure, where the watcher captures the current limit state, and avoids duplicates. The `favoriteDriverDetails` observer in the removal path has the same leak: it is only meant to answer once. Removing observers inside its callback makes it one-shot without restructuring the code.

Reordering has a separate issue. `onMove` calls `updatePosition` on the view model, but `userFavoriteListDB` stays stale until the database emits again. A quick second drag or an `onItemChecked` reads the old order. After the update I'll swap the two entries in a copied list at `fromPosition` and `toPosition`, so local state matches what the adapter shows. The swap relies on indices in the local list lining up with adapter positions. That is probably true because both come from the same source, but it's worth checking.

When adding a driver, `lastPosition` is computed inside the try block, after `standingsFeed!!`. If the feed is null, the exception skips that assignment, the position stays 0, and the favorite is saved as position 1, clashing with an existing entry. Computing `lastPosition` from `userFavoriteListDB` before the try fixes this; only the season stats depend on the feed. I'll update the comment so it says only the stats default to 0. An empty list still gives 0, so the result is 1.

Tests should pin down several things. Calling the search setup repeatedly leaves one active watcher, and a keystroke triggers one filter run. One Next tap causes at most one `postDriversAndTeams()`, and later favorite changes cause none. After a move, `userFavoriteListDB` reflects the swap. Adding a driver with a null `standingsFeed` gives it the last position plus one, with zeroed stats.